In getBitmapFile, the first boolean parameter is called `persistence`, but passing true sends the lookup through the memory-cache options instead. The name says the opposite of what the flag does, so callers can easily pass the wrong value. The parameter should be named for its actual behavior.

Right now getBitmapFile(boolean persistence, boolean isHuanxin, String imageUrl, ImageView view) checks `persistence`. When it is true, it calls SteadyImageLoader.getUrlBitmap with MemoryCacheOptions. When it is false, it takes the other branch, which I take to be the persistent or disk-backed options. So "persistence = true" gives memory-only caching, and the name is misleading. I'm renaming the parameter to memoryCacheOnly and using the new name in the condition. I'm not inverting the flag to match the old name, because that would silently flip behavior at every call site.

Java binds parameters by position, so no caller has to change and behavior stays the same. I still want to check callers that pass literals or variables named after "persistence" and possibly rename those too. Javadoc or comments describing the flag probably need updating as well. A test should check that true goes through MemoryCacheOptions and false through the other options, as before.